The upload of the Shence user property (activity_channel) passes its success and error callbacks through the SDK's own Http listener types. These callers should use Volley's standard listener interfaces instead, matching how the network controllers now declare their request methods. This keeps the SDK consistent across modules.

In UploadShenceManager the channel upload builds a JSONObject with activity_channel and hands netController.uploadUserProperty two anonymous callbacks: an Http.ResponseListener<JSONObject> and an Http.ErrorListener. On success they post ShenceUserPropEvent(2), on error ShenceUserPropEvent(3). UploadShenceNetController.uploadUserProperty is moving to Volley's Response.Listener<JSONObject> and Response.ErrorListener. Once it does, this call site no longer compiles. So I switch the anonymous classes to Response.Listener and Response.ErrorListener and import com.android.volley.Response.

The bodies stay exactly as they are. The event codes, the onErrorResponse(VolleyError) signature and the surrounding try block are unchanged. I don't add an adapter that wraps the old Http types, because the sibling controllers (Withdraw, Wheel, LuckReversal, AdConfig) are making the same direct swap. One edge case carries over unchanged: if the controller's JSONException path skips the request, neither event is posted. A test should check that a successful response posts ShenceUserPropEvent(2) and a VolleyError posts ShenceUserPropEvent(3). Any remaining users of the Http listener types still need a look.